The box detail screen's data binding no longer matches the box data model. The model now names its five prize slots by number, exposes each prize's and the skin's picture through a single image accessor, and reports the sold quantity as a value that is no longer a string. Meanwhile the image-loading adapters the binding relies on are being merged into one shared helper. The detail binding should build again and keep the same behaviour: the skin drawn bottom-cropped, the five prizes drawn normally, and the sold quantity, price and product total shown as text.

Right now the detail binding reads the box in one pass. When the box is non-null it pulls the sold quantity, name, price, prize list, skin and five prize objects through getFirstPrize, getSecondPrize and the other ordinal getters. It then asks each non-null prize and the skin for getImageUrl. In the bind step it hands the skin URL to BoxBindingAdapters.bindBottomCropUrl and each prize URL to BoxBindingAdapters.bindUrl. The text views are set through TextViewBindingAdapter.

Two things have moved under it. The Box model now exposes the prizes as getPrize1 through getPrize5, and both the prize type and the skin type expose their picture as getImage. The app.binding2 adapter class is being replaced by ImageBindings in app.binding, and the category, gift-product and new box item bindings already call loadImage on it. So this file fails on both the old getters and the old import. The sold quantity is also no longer a String on the model, probably a number. Since boxSoldQuantity is a String local that feeds the sold-quantity text, I convert it with String.valueOf at the point of reading. That keeps the rest of the formatting path unchanged.

I could add the old getter names back onto the model as aliases, or keep BoxBindingAdapters as a thin forwarder. I don't want to. The other bindings are moving to the new names, so this file should match them rather than hold the old API alive on its own. The mapping is direct. bindBottomCropUrl becomes loadBottomCrop, which keeps the skin's bottom crop. bindUrl becomes loadImage for the five prize images. The slot order does not change: prize1 through prize5 fill firstPrize through fifthPrize, so each image view keeps its slot.

The null handling stays as it is. With a null box, all image URLs and the name stay null and the price stays 0.0. The String.valueOf call sits inside the non-null guard, so it never runs for a missing box. Each prize slot is still checked on its own, so a box with fewer than five prizes leaves the later images with null URLs, and loadImage has to tolerate a null URL the way bindUrl did. One thing needs a look: the exact return type of getSoldQuantity. If it is a boxed type that can be null, String.valueOf would render the text "null" rather than pass a null through. That would differ from today and should be handled before settling on this conversion.

Outside this file, the ImageBindings methods must exist with the signatures I call: loadImage and loadBottomCrop, each taking the view and a String. Any remaining callers of BoxBindingAdapters and of the old Box getters elsewhere in the project need the same rename. The layout XML attributes that point at the old adapters probably need a look too.

A test should bind a full box and check three things: the skin view receives the skin's image with the bottom crop, each prize view receives its matching prizeN image, and the sold-quantity text shows the number. It should also bind a box with, say, two prizes to confirm the third to fifth views get null. Finally, binding a null box should leave every image null and the price at 0.0 without throwing.